The API-level checks in VPNActivity's getColor and fromHtml helpers compare against bare numbers (23, 24), and fromHtml passes a bare 0 flag to Html.fromHtml. Readers have to know what these numbers mean. Express them with the platform's named constants so the intent is clear, without changing behaviour.

Both helpers branch on Build.VERSION.SDK_INT against literal integers. getColor uses ContextCompat.getColor from 23 up and the deprecated Resources.getColor below. fromHtml uses the two-argument Html.fromHtml from 24 up with a flag of 0, and the one-argument call otherwise. A comment has to explain that 0 means legacy mode. I'll swap 23 for Build.VERSION_CODES.M, 24 for Build.VERSION_CODES.N, and 0 for Html.FROM_HTML_MODE_LEGACY. Those names carry the same values, so the branches and output stay identical. The comment then only needs to say that legacy mode matches the old one-argument behaviour; it no longer needs to decode the number. I'm keeping the @SuppressWarnings("deprecation") annotation because the old call path remains.

No other file needs to change, but I should still check the rest of this class for similar literal version checks. A test only has to confirm that nothing changed: fromHtml returns the same Spanned on API 24 and above and below it, and getColor resolves the same color on both sides of API 23.